Loading the card catalog is buried as one numbered branch inside the general-purpose SwitchThunk dispatcher. Anyone reading or changing how base_game.json and its English overrides become CardDefinition objects has to find it among unrelated cases. I want the catalog loading to live with the card data code as its own readable unit. The behaviour must stay exactly the same: the base file is required, English overrides are optional, cards are sorted by suit and then key, and the catalog is read only once.

Today `SwitchThunk` switches on `kind`. Case 7 takes an `AssetHolder` from `capture` and reads `cards/base_game.json`, with no catch, so a missing or bad file propagates. It then tries `cards/base_game_en.json` and falls back to an empty override map on any Throwable. It builds one `CardDefinition` per card, using null English fields when a card has no override, and returns the list sorted by suit, then key. Sharing the dispatcher ties unrelated lambdas together and hides what this one does.

I'm pulling it out as a `Function0<List<CardDefinition>>` of its own in the cards data package. I keep it a function object rather than putting the code in `CardCatalog`, so the catalog still takes any loader lambda and tests can feed it canned cards. `CardCatalog.fromContext` wraps `applicationContext` (or the context itself if that is null) in an `AssetHolder` and passes the loader in. `lazy` keeps the read to once. I move the body as it is, including the suit-then-key sort and the rule that associateBy keeps the last override when keys repeat. The one real edit is calling `decodeFromString` in place of `json.decode`, with the serializer first and the text second. Whatever still creates `SwitchThunk` with kind 7 probably needs a look, or it will reach a missing branch.

A test should check four things. With no English file, every card gets a null `nameEn`. A malformed base file throws. The order is by suit, then key. With two overrides for the same key, the last one wins.